The answer screen's fragment still carries a vague name, and its callbacks are reached through opaque numbered accessors such as access$3400. That makes the answer-loading path hard to read and maintain. The wanted outcome is a fragment named for what it shows, with Rx callbacks that call clearly named handlers directly.

Right now AnswerResponseAction keeps a reference to an AnswerQuestionFragment. When called, it casts the emitted value to AnswerResponse and passes it to the static accessor AnswerQuestionFragment.access$3400. The name says nothing about what the handler does. I'm renaming the fragment to AnswerDetailFragment and giving the handler a real name, onAnswerLoaded. The action then calls owner.onAnswerLoaded directly and no longer goes through the static bridge. That means the fragment has to expose onAnswerLoaded at a visibility this class can reach, probably package-private since both sit in the same package. The sibling actions change along the same lines: UploadErrorAction now calls onRefreshError, and ErrorHandlerAction2 calls onCommentsError.

The cast stays exactly as it is. A value that is not an AnswerResponse still throws ClassCastException before the fragment sees it, and I only update the comment to name the new handler. I also still need to check every other reference to the old fragment name. That includes callers of create, layout or navigation references, and any remaining access$ callers. A test should check that create wires the owner and that call forwards the same AnswerResponse instance to onAnswerLoaded.